The generated greenDAO DAO for the team-remind table, like its sibling DAOs for meetings, calendar entries and tasks, refers to the persistence library through short, unclear names. Examples are a base class `a_2`, property type `f`, statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These names do not match greenDAO's public API, so the DAOs are hard to read and probably do not build against the library as it ships. The DAOs should use the library's real types and methods, with no change to table layout, column order or stored data.

At present the DAO extends something called `a_2` and declares every column as an `f`. Its constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and call `db.a(sql)`. `bindValues` receives a `c`, starts with `stmt.d()`, and then binds every slot through an overloaded `stmt.a(index, value)`. The intent is clear from the comments and the call shapes. The class is a standard greenDAO DAO: it clears bindings, binds strings and longs at 1-based positions, and executes raw SQL. But none of these names match the library's public API, so a reader has to guess what each one means, and the code probably does not compile against the real greenDAO jar.

The fix is to map each unclear name to its public greenDAO counterpart. The base class becomes `AbstractDao<TeamRemindEntity, Long>`, the column type becomes `Property`, and the statement type becomes `DatabaseStatement`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database type becomes `org.greenrobot.greendao.database.Database`. On the calls, `a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, and each `a(i, v)` becomes `bindString` or `bindLong` according to the Java type of the value. I could instead keep the short names and add a local shim layer of adapters. That would leave a second, private vocabulary for the same library and hide the real API from anyone maintaining the code. Using the library's own names directly is simpler and matches what greenDAO's generator emits.

The one judgement call in each binding is picking between `bindString` and `bindLong`, and the declared Java type settles it. String fields use `bindString`. `Long` and `Integer` fields use `bindLong`: an `Integer` unboxes and widens to `long` in the call, so `voiceLength`, `status` and the others need no cast. `Boolean` and primitive `boolean` fields are already turned into `1L` or `0L` by the ternaries, so they also go to `bindLong`. So do the primitive `int` and `long` fields, `frequencyType`, `dayInterval` and `sendTime`. Positions, null checks and the unconditional binding of NOT NULL primitives must stay exactly as they are. The property ordinals, the CREATE TABLE column order and the bind indices all stay untouched.

The edge cases worth keeping in mind are few. `clearBindings` must still run first, so a null field that is skipped does not inherit the previous entity's value when the statement is reused. A null `remindId` must still leave slot 1 unbound so SQLite assigns the rowid. The `ifNotExists` and `ifExists` prefixes in create and drop keep their current meaning.

This is not a single-file job. The meeting, calendar and task DAOs use the same unclear names and need the same mapping. The comment in `bindValues` refers to an `SQLiteStatement` variant, and that method, along with `readKey`, `readEntity`, `updateKeyAfterInsert` and any other overrides, probably still uses the old names further down and needs a look. `DaoSession` and `DaoMaster` probably reference these DAOs through the same config and database types and need checking too.

For tests, I want a round trip against an in-memory database. It should create the table, insert an entity with every nullable field null and every primitive set, read it back, and compare field by field. A second insert with all fields populated should confirm that each value lands in the right column, which guards the n+1 bind offset. Inserting without a key should confirm that a rowid is assigned. Reusing the statement for an entity with nulls after one with values should confirm nothing leaks through. Finally, calling `createTable` twice with `ifNotExists` and `dropTable` with `ifExists` should pin down that both behave as before.